The shared helper class for the shelf tests starts with long one-per-class import lists split by blank lines, while the sibling shelf tests are moving to a compact style with package wildcards and no blank groups. The helper's imports should follow that same style so the package reads consistently and more UI helpers can be used without another import each, with behaviour unchanged.

Right now `Ui` imports each class on its own: six from `android.app` (including `ComponentCaller` and `Instrumentation`), three from `android.view`, five from `android.widget`, and `ShadowAlertDialog`, `ShadowDialog` and `ShadowToast` from Robolectric's shadows, with blank lines between groups. The other shelf test classes are switching to `org.junit.Assert.*` and no blank separators, and two of them also to `android.widget.*`. I'll use `android.app.*`, `android.view.*`, `android.widget.*` and `org.robolectric.shadows.*`, and drop the blank lines. The static `shadowOf` import stays at the top. The `com.lantarel` and `java.util.Collections` imports stay as they are.

The main risk with wildcards is an ambiguous simple name. Single-type imports always win over on-demand ones, so `ReflectionHelpers`, `ClassParameter` and the nested `ShadowActivity.IntentForResult` stay explicit. Nested types are not covered by a package wildcard anyway. I don't expect clashes: the shadow classes all carry the `Shadow` prefix, and the names `Ui` uses from the three android packages probably don't overlap. I still need to check that against whatever simple names the file refers to. This is an import-only change, so the existing shelf tests should compile and pass exactly as before; that is what I'll verify.